The code comments in this file, and in the related models, helpers, UI wrappers and tests, are written in Indonesian. Contributors who don't read Indonesian can't follow them. They should be in English and should say what the code does, so the codebase is readable for everyone working on it.

This file has two Indonesian comments. One is on `state` in `PembelianViewModel`, saying the screen reads it as Compose state. The other is above `executeUpdateBarang`, saying it saves the new selling price along with its tiered prices. I'll put both into English and make them a little more precise. For `state`, I'll note that it is a `mutableStateOf`, so the screen recomposes whenever it is reassigned. For `executeUpdateBarang`, I'll name the barang's selling price and its multi-price tiers. Domain words that also serve as identifiers, such as barang and harga, stay in Indonesian so the comments match the code.

Behaviour does not change. `resetBarcodeAfterSave` and `executeUpdateBarang` still only copy fields into `state`. The same comment pass runs across the sibling files: the multi-price model, `toDoubleLocale`, the gradient background, `ResponsiveScaleBox` and the Enter-key handler test. In `BarangScreen`, the back-button comment just restates `onBack`, so I'll delete it rather than translate it. No new test is needed. The existing tests should still pass as before.